The audio focus branch of DeferredCall compares the focus change value against bare integers (-3, -2, -1, 1), and a comment has to explain what each number means. This is easy to misread and easy to get wrong when the branch is touched. The comparisons should read in terms of Android's named audio focus values, and behaviour must stay exactly the same.

In case 6 of DeferredCall, the receiver is cast to AudioFocusListener and its manager is driven by `arg`. The values -3 and -2 both lead to a pause via executePlayerCommand(0) and setFocusState(2). The exception is -3 when the manager's audioAttributes are null or have a contentType other than 1: then it sets focus state 3 and stops there. A value of -1 runs executePlayerCommand(-1) and abandons focus. A value of 1 sets state 1 and runs command 1. Anything else falls to the else branch. The only key to these numbers is a header comment, so whoever reads `arg != -2` has to translate it in their head. I'll replace the literals with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Their framework values are -3, -2, -1 and 1, so every comparison keeps its meaning. I'll also reword the comments so they stop restating the numbers.

I'm deliberately leaving the other magic numbers alone: the focus states 1, 2 and 3, the player commands, and the contentType check against 1. They are the manager's own codes or attribute values, and renaming them would need constants that don't exist yet. That would widen the change past readability. The import of android.media.AudioManager is the only other edit. A test should feed each of the four constants, plus an unrelated value, through the deferred call and check the same state and command sequence as before. That includes both outcomes of the duck case, one with contentType 1 and one with null attributes.